The metronome's start/stop click listener and its per-beat runnable use generic "sound" names and vague field names (flag, counter, label, time). This makes the metronome code hard to follow. They should be named after the metronome and the state they carry, with behaviour unchanged.

Today `openMetronome` wires its start/stop button to `SoundButtonClickListener`, which forwards `flag`, `button`, `counter`, `ticker` and the activity to `onSoundButtonClick`. Each tick runs `SoundTickRunnable`, which forwards `label`, `counter`, `time` and `flag` to `runSoundTick`. The handlers already take parameters named `running`, `beat`, `meter` and `tvBeat`, so the holder fields disagree with the functions they feed. "Sound" also suggests a general sound console rather than the metronome.

I'll rename the listener, the runnable and both handlers after the metronome. The fields take the handlers' parameter names, so each forward call reads one-to-one. Because this is only a rename, the Ref holders are still passed as-is and nothing is copied. Click and tick behaviour stays the same. The call sites in `openMetronome` have to change too, and I should search the project for any other users of the old names. Nothing in behaviour should move, so the existing checks for start/stop and beat state still apply. Rather than adding a test, I'll confirm that the code compiles and that the metronome starts, ticks and stops as before.